The click listener used on the "not usable with coupon" dialog in the confirm-good-order screen has the meaningless name ConfirmGoodOrderRightClickListener2. Readers cannot tell what it does. It should get a name that says it handles the "use activity card privilege" choice, and its behaviour should stay the same.

When privilegeSelectType is 2002, the activity shows a simple dialog. The dialog has a "temporarily not used" button and a "use activity card privilege" button, and it is wired to ConfirmGoodOrderRightClickListener2. The name only tells you it is the second right-click listener. It says nothing about purpose. The class's doc comment even describes a cancel-order dialog, which doesn't match how it is used here. I'm renaming the class to ConfirmGoodOrderUsePrivilegeClickListener so the name matches the button it serves. I'm not restructuring, for example by inlining an anonymous SwitchLayoutCallBack. That keeps the change to a pure rename.

The class declaration and its constructor both change. The instantiation in this activity has to use the new name. Other places that reference the old name still need a search so nothing is left uncompiled, and the misleading doc comment deserves a look too. Behaviour does not change. The else branch still calls confirmGoodOrderPresenter.goBack(). A compile plus a quick check that the 2002 dialog still responds as before is enough to confirm it.